When the server starts on a fresh database, the signed-in user from the settings has no row in the user table and their company has no row in the company table. Pages that look up the current user or company then find nothing. Starting the server should leave both present.

Today Start runs the schema script, statement by statement, against the connection and then builds the Jetty server. Nothing seeds data. ServerConfig already supplies signin.corpNo, signin.code and signin.name, so the session knows a user and company that the database has never heard of. Any query that joins on s_userinfo or ourinfo for the current user probably comes back empty. I'll add both rows right after the schema script, on the same connection. I'll use prepared statements with the configured values instead of splicing them into SQL text.

I'll use insert ignore so that restarting against an existing database keeps rows that are already there and does not fail. The ourinfo row only gets CorpNo_. That means FrmPartAttrTest can no longer rely on insert ignore to set ShortName_ and Industry_ for 911001, because the row may already exist without them. Its setup has to upsert those columns. Other tests that insert into these tables with a plain insert still need a look. A test should check that both rows exist after startup and that a second start doesn't throw.